The badge card tints each chip through an unclear helper class, `o_2`, using a method called `p0`. Nobody can tell what that code does. It should use the standard, readable drawable-wrapping API instead. Chips should keep their colour and look the same.

In TagsAndBadgesCard, each badge chip's background goes through `o_2.p0(...)` and then gets `setTint(Color.parseColor(badge.getColor()))`. The import `m.b.k.o_2` says nothing about what it does. From the call site I read it as wrapping a drawable so it can be tinted. I'm swapping it for `DrawableCompat.wrap` from androidx, with the import to match. I'm not rewriting the tint some other way, say with a tint list on the view, because that could change how it looks.

The same `o_2.p0` call shows up in PeopleDiscoveryAdapter and in the feed cards, so those move to `DrawableCompat.wrap` too, so the usages agree. The badge colour still goes through `Color.parseColor`, which throws on a string it can't parse, and that doesn't change. A test should check that a chip with a colour like "#FF2D55" gets that tint. It should also check that the badge row still hides when there are no badges.